When a password change fails, the password screen still tries to log in again with the new password, which is wrong and can show confusing results after the error message. Any error during the change-and-login flow is also silently swallowed. The re-login should happen only after a successful change, and errors should be surfaced to the user.

Right now the chain in ChangePasswordViewModel uses flatMap on the change-password result. It posts isSuccessChange, calls showErrorMessage when isSuccess is false, and then logs in with the new password through authorRemote.login anyway. A comment even admits it does this on failure. On top of that, the subscribeBy onError block is empty, so network or server exceptions vanish and the user gets no feedback.

Throwing an error on failure would go to onError and could show a second message for the same failure. So I'll switch to flatMapMaybe. On failure it returns Maybe.empty<LoginResponse>(). On success it converts the Single.fromObservable login into a Maybe with toMaybe(). An empty Maybe completes without calling onSuccess, which is what I want after the message has already been shown. Completion should still run doFinally, so the send button gets re-enabled. I'll also route onError to handleError. I need to import Maybe. Tests should check that a failed change never calls login and that a failed login reaches handleError.